The downloads-provider path lookup in PathUtils and FileUtils.getFileName each carry their own copy of the same content-resolver code: query a uri for one column and return the first row's value, or null. Both should rely on one shared lookup so they cannot drift apart, with unchanged results.

Today PathUtils returns the part after the "raw:" prefix when raw is set and the document id starts with "raw:". Otherwise it queries the content resolver for the "_data" column, returns the first row's string if the cursor is non-null and has a row, and returns null if not. FileUtils.getFileName does the same cursor dance for OpenableColumns.DISPLAY_NAME on content uris and falls back to the uri's last path segment for other schemes. I'll pull that pattern into a public static helper on FileUtils that takes the context, uri and column name. getFileName becomes a single conditional around it, and PathUtils calls it in place of its own try-with-resources block, so it can drop its Cursor import.

The behaviour must stay the same. The helper still closes the cursor through try-with-resources, tolerates a null cursor, and returns null when there is no first row. The raw: shortcut still runs first. Tests should cover both columns against providers that return a row, an empty cursor and a null cursor. They should also check that getFileName still returns the last path segment for a non-content uri.